The Shop Online landing tab no longer builds against the shared code it depends on. The tab-fragment contract now exposes the tab id as a property. The server-driven UI container, the landing view model's fetch call and the ISPU list deep-link destination also take renamed parameters. The screen should compile again and behave exactly as before: the same tab id, a single data fetch when the fragment is created, the same error-state container, and the same ISPU deep-link handling.

Today the landing fragment extends UniversalFragment and implements TabFragment directly, with Hilt applied only through @AndroidEntryPoint. I am moving it onto the generated Hilt_ShopOnlineLandingFragment base, the same way the ISPU categories container fragment now extends its own generated base. That keeps injection wiring consistent across the tab fragments. The fragment still overrides tabFragmentType and screenName, so I need to confirm that the generated base still inherits from UniversalFragment and TabFragment. I probably need to check the Hilt setup as well, so the annotation and base class agree. The contract now declares the tab id as a property rather than getTabId(). I am turning that override into a tabId getter that returns R.id.shop_online_navigation, matching how the categories fragment already declares it.

The other edits only follow renamed parameters. ServerUiContainer takes props instead of errorStateImageData. IspuList takes queryParams instead of params. fetchData's first argument is now forceFresh. I keep passing false, now named forceFresh, with the screen argument positionally after it. I should still check that forceFresh = false means what isMaintenanceTimePeriod = false used to mean here, and not just the old value under a new name. The fetch stays in onCreate so it runs once per fragment creation, not on each view rebuild. A test should cover several things. The tab id should be shop_online_navigation. fetchData should be called once on create, with false and IspuLandingScreen. A pending ISPU deep link should navigate to IspuList with its query params and then clear deepLinkForISPU.